The three folder fields in GameSave that hold unpacked game files have misleading names. The "bin" folder is called saveDir, the "image" folder resDir, and the "sound" folder cacheDir. Nothing in them is a save, a generic resource or a cache. Anyone reading a call to load a bitmap or play a WAV has to look up which folder is really meant. The wanted outcome is that each field is named for the folder it points to, with all readers and tests updated. File loading must behave exactly as before. The same file also carries noisy explicit casts on constant assignments, and these should be removed.

Right now GameSave declares baseDir plus three File fields: saveDir, resDir and cacheDir. The activity's onCreate builds them as children of getFilesDir() named "bin", "image" and "sound". In the unpack scan, a folder code of 0 (and the default case) maps to saveDir, 1 to resDir and 2 to cacheDir. The uses match the real contents. loadBitmap reads PNGs from resDir. readFileInto reads binary tables from saveDir. Battle builds "bgm" + track + ".wav" and "se" + id + ".wav" paths under cacheDir. GameData's readShorts and string-table reader also look in saveDir. The names describe roles the folders don't have, so they mislead.

The fix is to rename each field after its on-disk folder: binDir, imageDir and soundDir. I also want the activity constant for the bin folder to match, so DIR_NAME_BIN replaces DIR_NAME_SAVE next to the existing DIR_NAME_IMAGE and DIR_NAME_SOUND. I'll tidy the neighbouring file-name constants and the varExe* locals in the unpack loop (fileSizes, fileFolders, fileNames) while I'm there, since they sit in the same block and are just as opaque. I considered adding a lookup helper keyed by folder code instead of three fields. The switch in onCreate and every caller already pick a folder directly, though, and a helper would change structure for no behavioural gain. A plain rename is the smallest change that fixes the readability problem.

Because these are public static fields, the rename has to reach every reference or the build breaks. That covers the activity, Battle, GameData, loadBitmap and readFileInto here, plus the tests. StartTest builds its folder array from the three fields and compares against {"bin", "image", "sound"}. It also checks that stage.bin is absent after a low-storage start. SoundTest assigns the sound folder directly in setUp. TitleTest decodes f200a.png from the image folder. Any other project file touching the old names still needs a search. The compiler will find them, but strings and comments that mention the old names won't be flagged.

Separately, this file has many explicit narrowing casts on constants. Examples are (byte) 0 into mapBuffer and shopStock, (short) -1 into slotWords and skillCooldowns, (short) 1 into counterTable, (byte) 15 into itemCounts, and return ((short) 0) in getWord. Java's compile-time narrowing of constant expressions already allows these, because every value (0, 1, -1, 15) fits in the target type. Dropping the casts doesn't change the stored values. The condition slotWords[idx] == -1 in getWord stays as it is.

There are a few edge cases to watch. First, the scan's default branch still has to fall back to the bin folder. Second, DIR_NAME_IMAGE and DIR_NAME_SOUND keep their string values, so existing installs find their files in the same places. Third, the low-storage path sets the fields before bailing out, so the test that checks the bin folder still compiles and means the same thing. For the casts, the only risk would be a constant out of range, and none is.

Tests should pin down the mapping between each field and its folder name. After start, binDir, imageDir and soundDir must resolve to "bin", "image" and "sound" under baseDir. Every file from ItemTable.fileNames must land in the folder its code selects, byte-identical to the source data. The sound test should still play from soundDir, and the title test should still find f200a.png under imageDir. The reset path should still show counterTable starting at 1 and getWord returning 0 for cleared slots.